Several UI test classes keep their own private copies of the same helpers: tapping a view on the front screen and letting time pass, sending a touch to a view, and reading a view's text. They also reach a source screen by clicking a hard-coded GridView position. Tests should share these helpers and open sources by mode, not by grid index.

Today PowerActivityTest opens the radio screen by taking the main screen's gridView and calling performItemClick on child 0, then runs 500 ms. It also defines a private tap(id) that clicks phone.top()'s view and runs 500 ms. MediaBottomActTest and RGBActivityTest do the same with positions 1 and 4. SpeakerActivityTest has an identical private tap, and RadioActivityTest and MediaBottomActTest keep tap(Activity, id) variants. Two classes have their own touch methods. Hard-coded grid positions break as soon as the menu order or visible sources change, and the copies can drift apart.

I'll move tap(id), a touch(view, action, x, y), text(activity, id) and a tapSource(SMode) that returns the new top activity into AppTestBase. Call sites that passed the activity to tap must still work, because the popup or screen they targeted is phone.top() at that moment. The one-coordinate touch calls become x,y calls using the view's mid-height. Here I drop the private tap and the GridView import and open the radio through tapSource(SMode.MODE_RADIO). The test still has to confirm the RadioActivity opens and the power flow sends "0A/21 {01}".